Saving a basket item again currently breaks its session links. If an item already in the basket is saved once more, for example with a new title or geometry, it disappears from every builder session it was placed in, along with its position, lock and usage mode there. The basket row should be updated in place, so that the item keeps all of its session links and its per-session settings. Saving an item that is not yet in the basket should still add it. Users should not lose their session layout just because an item was refreshed.

Today `upsertBasketItem` is declared with `@Insert(onConflict = OnConflictStrategy.REPLACE)`. In `TripBasketDao_Impl`, `__insertAdapterOfBuilderBasketItemEntity` issues `INSERT OR REPLACE INTO builder_basket_items` with all fifteen columns. The code's own comment names the cost. REPLACE deletes any row that collides on `item_id` or `dedupe_key` before it inserts, and that delete cascades to `builder_session_items`. So every re-save of an existing item drops its session rows, including `position_index`, `is_locked`, `usage_mode` and `added_from`. The name "upsert" promises an in-place update, but the behaviour is delete-then-insert.

The fix is to make the method a real upsert. I'll switch the DAO annotation to `@Upsert` and hold an `EntityUpsertAdapter<BuilderBasketItemEntity>` in place of the insert adapter. That adapter pairs a plain `INSERT INTO builder_basket_items` with an `UPDATE builder_basket_items SET ... WHERE item_id = ?`. When the insert hits the key conflict, the existing row is updated and never deleted, so no cascade fires. The update rewrites `item_id` to the value it already has. As far as I know, SQLite runs ON UPDATE foreign-key actions only when the parent key actually changes, so that should leave the links alone. I'd still like a test to confirm it rather than rely on it.

Another option the code suggests is to keep REPLACE and have callers read the session links first and write them back after the save. That spreads a workaround across every caller and keeps a window where the links are gone. Fixing the write itself is simpler and keeps the cascade doing only its real job, which is removing links when an item is truly deleted. `upsertSessionItem` keeps its own `INSERT OR REPLACE` adapter. That table has no children hanging off it, so I'm not touching it.

Both statements bind the same fifteen columns in the same order. The UPDATE only adds `item_id` again at position 16 for the WHERE clause. Rather than duplicate the long run of null-checked binds, I'll pull them into a private `bindBasketItem(statement, entity)`. Both the insert and the update adapters call it, and the update then binds `entity.itemId` at 16. The column order has to stay the same as the column list in each query. `upsertBasketItem` then calls `upsert` on the new adapter instead of `insert`.

The unclear edge is `dedupe_key`. REPLACE used to resolve a collision on it too, by deleting the other row. With an upsert, the update is keyed only on `item_id`. A new item whose `item_id` differs but whose `dedupe_key` matches an existing row probably now fails, or updates nothing, where before it silently replaced the old row. I need to check how the callers build `itemId` and `dedupeKey`. The mapping code derives ids such as `local-trip-...` and `feed-trip-...` from the source, which suggests the two usually move together. Any caller that depends on dedupe-by-key should look up the existing item first.

A test should save an item, link it to a session with a set position, lock and usage mode, then save the same `item_id` with a changed title. It should assert that the link row survives unchanged and that the basket row shows the new title. A second case should check that saving an unseen `item_id` still inserts. A third should pin down what happens on a `dedupe_key` collision with a different `item_id`, so that the behaviour is chosen on purpose.